The response listeners, MessageReloadListener among them, deserialize server replies with a project-local JsonParser helper and type-reference classes. We want JSON parsing done by Gson across these listeners, so there is one standard, maintained parser and the custom helper no longer has to be kept alive.

MessageReloadListener dismisses the LoadingDialog, then parses the response into an ApiResponse<String> with new JsonParser().fromJson, passing the type from MessageReloadType. When the code is 0 it calls activity.refresh(). The only thing I'm replacing is the parser. The rest stays as it is: the dismiss-before-parse order (which closes the dialog even if parsing throws), the try block, and the code check. I'll call new Gson().fromJson and import com.google.gson.Gson. The same swap happens in the other response listeners.

For Gson to read the generic type correctly, MessageReloadType probably has to extend Gson's TypeToken instead of the old TypeReference base, the way ResetPasswordTypeToken is being changed. I still need to confirm that, and also that the Gson dependency is on the build path. I considered keeping JsonParser as a thin wrapper around Gson, but calling Gson directly is simpler. A test should check three things: a code-0 reply triggers refresh, a nonzero code does not, and malformed JSON still leaves the dialog dismissed.